The state runner no longer builds: it still points at the old packages for VisibilityState and Log2 and reads the session's old signed-in field. State 19 also shows the reset-password screen when it should show the screen saying the logo is used by permission. It needs to build again and show the right screen.

Today this runnable imports VisibilityState from state and Log2 from util. When navigator.state is 0, it picks LOGGED_ON (2) or LOGGED_OUT (16) from AppSession.signedIn. Case 19 opens ResetPasswordFragment through navigator.showScreen with false. Other files that change alongside now read the session flag as the field AppSession.isSignedIn and take Log2 from logging, so this file has to follow suit. I will import VisibilityState from format and Log2 from logging, and read isSignedIn. I could keep an alias for the old field, but that would leave two names for the same flag, and the other callers have already moved to the single field.

For case 19, I swap in LogoUsedByPermissionFragment and keep the same false argument, so the call behaves the same apart from which screen it shows. I still need to check whether anything else relies on state 19 showing the reset-password screen, and whether ResetPasswordFragment still has other users. A test should check that state 0 becomes 2 when signed in and 16 when not, and that state 19 brings up the logo-permission screen with that same flag.